The health hub tests that start by tapping Alex Martin on the health tab are unreliable. Each one taps, idles the looper for a fixed two seconds, and then assumes the hub already shows Alex's sections and has stopped changing. When it has not, rows are missing or still animating, and the test fails for reasons unrelated to what it checks. The assessment chat behind the risks card also has a problem: its item list can change on a background thread, out of step with its adapter. The tests should wait until the hub truly shows Alex's profile and has settled, and the chat list should only change in step with its adapter.

Five tests in HealthJobsTest begin the same way. They call healthTab(), tap the view with the text "Alex Martin", and idle the main looper for two seconds. Each then opens a row: the records action, the wellness description, or the metrics action. Nothing checks that the hub has actually moved to Alex before that row is looked up. The fixed idle is a guess, and the centred profile's sections only appear when the hub's data arrives. So a test can look for its row while the hub still shows the previous centre's sections or is partway through the list's change animations.

I want a readiness signal the hub gives only once Alex is centred. The wellness section belongs to Alex alone, as the account's own profile, so a row titled with wellness_title is a good marker. The shared start will keep the tap and the two-second idle. It then waits with waitFor until rowWithText finds that title, and asserts with a show(main, "hub-alex") dump so a failure explains itself. Finally it idles one more second so the list's change animations finish, much as a user would wait. Lengthening the fixed idle instead would stay a guess and slow every run. Waiting on some generic view would not prove that Alex's sections are there.

Pulling this into one private helper next to healthTab() and addFromList() removes the copied three-line start from all five tests. It also keeps the wait condition in one place if the marker ever needs to change. The tests keep their bodies after that point, starting with the same openRow calls.

The risks test goes on into the assessment chat, and ChatProcessorPresenter has a threading issue there. The question stream adds each item to this.items in a doOnNext placed before observeOn(AndroidSchedulers.mainThread(), true). That list is the adapter's own, so it can change on the emitting thread while the adapter has not been told. A RecyclerView in that state can find its data and its notifications out of step. The add should move into the onNext handler that already runs on the main thread, just before getView()?.showLoading(). The list then changes right before the adapter hears of it.

One edge case carries over. An item can be emitted twice, so the contains check has to move along with the add, or the chat would show a question twice. The onComplete path still calls onNewQuestionReceived. The error handler stays empty. I should probably check that nothing else relied on items being filled before the main-thread hop, for example code that reads items while the stream is still emitting.

For tests, the existing five should pin the behaviour down. Each must reach its first row only after the hub shows wellness, and the hub-alex dump should make a timing failure readable. The risks test, tapping "Type 2 diabetes" and answering the chat, covers the presenter change end to end. It should show every question exactly once and the assessment completing.